When apps are uninstalled from the front of the saved launch order, reordering in the drag-order editor goes wrong. A drag meant to move one app also shifts apps the user never touched, so the saved drawer order no longer matches what the editor showed. Untouched apps should stay where they were.

The editor loads items and sorts `apps` with `LaunchOrderComparator`. It then calls `assignPositions`, but the saved positions on each `AppOrderEntry` can keep gaps left by apps that were removed or hidden. A drag records moves as list indices, so after removing Diary and Books the stored positions (roughly 2, 3, 4) and the list places (0, 1, 2) disagree. Saving then writes the moved entries at list places while the untouched ones keep their old gapped numbers, and the resulting order is scrambled. I plan to fix this at load time: right after `assignPositions`, walk `apps`, look up each entry in `itemsByKey`, and if its position differs from its index, set it to the index and add it to `pendingUpdates` so it is written along with the moves. I prefer this to reinterpreting move targets against the sparse stored numbers, which would be fragile. Entries with no saved row (null) are skipped.

The test extends the existing scenario. It finishes the second activity, then removes diary and books through `packages()`, which has to become public in `HomeScreenFixture`, and broadcasts `ACTION_PACKAGE_REMOVED`. In a fresh editor it drags index 1 to 2, saves, idles the looper, and checks that the drawer reads Camera, Bells, Alarm, with Camera left in place.